In the fans list grouped by pinyin, a fan with no avatar URL sometimes shows another person's face. This happens because list rows are reused while scrolling. Rows for users without an avatar should always show the default head icon, so the list never shows a picture of the wrong person.

In the child view code of PinyinAdapter, the avatar ImageView `im` is only touched when `url` is non-null and non-empty. In that case `imageLoader.displayImage` runs with options that use `fangheadicon` as the loading placeholder. With no URL nothing happens at all, and the existing comment already admits this: a recycled view keeps whatever bitmap it last held. Worse, a load started earlier for that recycled view may still be running and could finish after the row has been rebound, putting a stranger's face on it.

So in the empty-URL branch I need two things. First, call `imageLoader.cancelDisplayTask(im)` so any pending load for the view is dropped. Second, set `fangheadicon` directly, which matches the placeholder used for real loads. The cancel has to come before the set, so a late callback cannot overwrite the icon. I'll also update the comment. A test should bind a row with a URL and then rebind the same view with an empty URL, then check that the default icon shows.